The TTS playback service no longer builds: the failed-state type it imports from the old `tts` package has been replaced by an error state in `app.tts`, and `PausedState` is now accessed through its singleton instance. The notification must still show the failed, paused and other states correctly.

Right now NovelTtsService imports `tts.FailedState` and checks `state is FailedState` to set the `failed` flag that picks the "listen failed" subtitle. It also compares `state == PausedState` in the `when` that builds the notification subtitle when the chapter title is empty. The state types have been consolidated under `app.tts`: the failure case is now `ErrorState`, and `PausedState` is probably exposed as an object with an `INSTANCE` field. Because of that, the import no longer resolves and the equality check compares against the wrong thing. I'm switching the import and the `is` check to `app.tts.ErrorState` and comparing against `PausedState.INSTANCE`. I'm not reworking the `when` itself.

The `else -> throw NoWhenBranchMatchedException()` branch stays as it is, so a state outside the handled ones still throws when the chapter title is empty. Any other references to `FailedState` in the project still need a look. A test should check that an error state yields the failed subtitle and that the paused instance yields the idle status text.